When an item in a transaction carries a value outside ASCII, such as a brand like "Ñandú", the item-with-payment promotion no longer comes out correctly. The discount should still apply, and the value should come back unchanged among the document's participants.

The promotion builds its result as an XML string with buildXMLString. buildXMLDoc then turns that string into bytes with getBytes("iso-8859-1") and parses them. The string probably has no declaration that names Latin-1, so the parser reads the bytes as UTF-8. A character such as Ñ becomes one Latin-1 byte, which is not valid UTF-8, and parsing fails. buildXMLDoc then returns null, and that null is passed on to createCustomBenefit. I could add an encoding declaration to the string instead. Encoding the bytes as UTF-8 is simpler, because it matches the parser's default and gets every Java character through without loss.

I also want to return null early when appliedItemsArray is empty, so no document is built for a promotion that covers no items. I still need to check that callers of this method handle a null return.

The test should send a Latin-1-declared message with a brand of "Ñandú". It should then assert that the discount is still given and that the brand comes back intact in the reply.